The reference-code check decides whether a user is out of attempts by comparing the returned error code against the literal "400" written directly in the container. That value should come from one shared project-wide definition, so the check stays consistent with the rest of the application and can be changed in one place.

Inside getIsOutOfAttempts in ReferenceCodeCheckContainer, the code walks the JSON error array, reads each entry's "code" string, and returns true when it equals "400", logging that the error was a bad reference. The literal lives only here, so if the service's basic error code is ever redefined, or other classes compare against the same code, they can drift apart. I'll import brileNex.GlobalResources and compare against a shared BASIC_ERROR_CODE constant, which probably has to be defined in GlobalResources as part of this work if it is not there yet.

The constant has to be a String with the value "400" so that equals() behaves exactly as it does now. A test should confirm that an error array containing code "400" still makes getIsOutOfAttempts return true and that any other code does not. It is also worth checking other places that compare against the same literal, so they move to the same constant.